When a call is running and the user leaves the call screen, a floating overlay should appear. It should show the peer's avatar and how long the call has lasted. Tapping it should bring the user back to the call screen and remove the overlay. Today there is no end-to-end check that any of this happens. The existing VoIP call test also builds its whole call setup inside one test method, so no other test can reach the call screen without copying that setup. I want the overlay behaviour covered by a test, and the call setup shared rather than duplicated.

Right now `startedCallSignalsThePeer` does everything inline. It sets the XMPP security-mode and host system properties, saves a token, stores an `Identity` for the test user, and connects a peer as 79005550101 against the local prosody. It registers an async Jingle IQ handler that keeps the first request's XML as a string. Then it walks through `Button` and `VoipPreparationActivity` to `VoipActivity`, starts `VoipService`, and asserts on both the session-initiate and the ongoing-call notification. A second test that needs a live call on screen would have to duplicate all of that.

The overlay test needs more than a string from the peer side. To make the call move to "ongoing", the peer has to answer with a session-accept. That answer must carry the initiate's `sid` and be addressed to the initiate's sender. So I want the handler to keep the `IQ` itself. From it the new test can read `getFrom()` and the child element, and the existing test can still call `toXML(null)` and check for "session-initiate". The handler still uses `compareAndSet(null, …)`, so only the first Jingle set is kept. That is the initiate, and later Jingle traffic doesn't overwrite it.

I'll pull everything up to the preparation screen into a static helper on `VoipCallTest`. It takes the `TheApp` and the reference the IQ lands in, and it returns the peer connection. Returning the peer keeps the `peer` field assignment in the test, so the existing `@After` can keep working off that field. I stop the helper before `VoipActivity` on purpose. The overlay test has to build the activity through an `ActivityController` so it can pause and stop it, while the existing test only needs `the.start(...)`. A shared base class would also work, but a static method is enough for two callers and leaves the Jingle handler beside the test that first needed it. For sign-in I'll switch to `the.signInAsXmppTestUser()` in place of the inline properties, token and identity. That lets the `Identity` import go. I still need to confirm that helper sets the same security mode, host, token and jid that the old lines did. Otherwise the peer never sees the call.

Getting the overlay flow to pass probably takes changes outside the tests too. `VoipActivity` has to start `OngoingCallService` when it stops without finishing, and stop that service when it starts again. The tap in `OngoingCallService` starts the call screen from a service, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. `JingleSession` also needs attention. The offer is made off the caller's thread, so a listener added after the state has already reached `OFFER_READY` would never hear about it. That is a race the test would probably hit, so late listeners should be told the current state when they are added.

Edge cases to keep in mind: the overlay must not appear when the screen closes because the call ended, which is why the check is on `isFinishing`. Drawing over other apps needs permission, which the test grants through `ShadowSettings`. The sid is pulled out of the initiate's child XML with a regex, so the test depends on that attribute being present.

The existing test should keep pinning the same things: the peer gets a session-initiate, and an ongoing-event notification appears. The new test should accept the call from the peer and wait for the ongoing status text. It then stops the screen and checks that the overlay is added with the avatar and duration. Finally it taps the overlay and checks that this leads back to `VoipActivity` and that the overlay is removed.